Fragments switch their MultiStateLayout between content, loading, failure and empty using bare integers (0, 1, 2, 3). A reader can't tell which view each call shows without looking up the layout or trusting comments. State changes should read by meaning, so mistakes are easier to spot.

Right now BrandConditionFragment calls mMsv.setState(0) in onRefreshSuccess. Its failure path calls setState(2), but only when the presenter reports that the cache did not succeed, and retry calls setState(1) before loadData. Other fragments do the same: CarBrandsHotFragment, the web-view fragments, SearchMultiResultFragment and PostMoveTargetFragment. Several of them carry comments like "1: loading state" just to explain the numbers. The mapping (0 content, 1 loading, 2 failure, 3 empty) lives only in those comments.

I'll replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I won't add local helpers in each fragment like the ones CarBrandsHotFragment has. The names belong with the widget that defines the states. The constants must keep exactly the current values, because behaviour must not change, including the cache-success guard. Any remaining raw setState calls elsewhere still need a search. A simple test can assert the four constants equal 0 through 3.